After a feelings check-in, the "last updated" label on the feelings screen should show the time of that check-in, taken from the entry's own modification time. Right now nothing verifies this, so the label could show the wrong time without anyone noticing.

In LifestyleTest, the flow answers the feelings questions and confirms that one entry is stored with q01 at 0.8. It also checks that the questions screen is finishing. Then it moves straight on to the stress link. It never goes back to the feelings screen, so nothing checks what the "last_updated" view shows. The screen probably fills that label from something other than the stored entry, such as the current clock or a cached value. I plan to fix the screen so the label comes from the stored modificationTime, and to cover that with a test.

For the test, I return to the feelings activity and let it settle for about two seconds so the label has time to refresh. I take a screenshot, then parse modificationTime from the posted JSON with Instant.parse. I format that time using the app's own last_updated_format string resource, not a hard-coded pattern, so the expected text always matches the screen's locale and format. The test should fail if the label shows the current time or an old value.